The splash screen's remote config handling ignores two values the server sends. Whenever "ad_show_sequance" is present, the stored sequence is always "3". Whenever "is_livemode" is present, live mode is always switched on. As a result, the server cannot skip the splash ad or turn live mode off. The app should store and honour whatever values the server actually returns.

In the config parsing in SplashActivity, the other keys are copied straight from the JSON. Examples are facebook_native and is_add_show. Two keys break that pattern. For ad_show_sequance, presence alone stores the hard-coded "3", so a "2" from the server, which should skip the splash ad, never takes effect. For is_livemode, presence alone stores "true", and the value itself is never read. I'll read each value with jsonObject.getString, matching the neighbouring keys, and update the comments to say "2" skips the splash ad and live mode is on only for "true". When a key is absent, nothing is written, so the earlier stored values persist.

Edge cases: on Android, getString returns the string "null" if a key holds JSON null. That string would then be stored as is, so it still needs a look. Casing matters too. The is_add_show check uses equalsIgnoreCase, but I haven't confirmed how readers of getIsLiveMode and the ad sequence compare their values, so those call sites need a check. Tests should pin down four things: "2" is stored as "2", "3" is stored unchanged, is_livemode "false" leaves live mode off, and a missing key leaves the prior setting alone.